The settings screen cannot draw two of its row icons. The row with the exit-to-app icon and the "New status" row, which uses the filled Add icon, both look these up on the Label companion, and neither is there. Both rows should render their icons like the other settings rows.

Label's companion already collects shared UI helpers, such as the IconButton entry under both iconButton and g. The settings row content also expects two icon members there. One is a lazily built ExitToApp icon held in a nullable yo1 field named n0, which row 15 fills on first use. The other is a static C() that returns Icons.Filled.Add for the New status row. Since neither exists, those rows fail.

I'll add n0 as a @JvmField var that starts as null, so the caller can check it, build the icon once and cache it. I'll add C() as a @JvmStatic function that returns yo1.named("Filled.Add"). I'm choosing a name lookup over building the vector by hand because the Add icon is known only by name. The names n0 and C stay as the caller uses them. A test should check that C() resolves the "Filled.Add" icon, and that n0 is null at first and keeps the same icon after the settings row builds it.